The supplier purchase list in SupplyPurchaseResult is a raw List, so anyone reading it must cast each element and gets unchecked warnings. It should carry the supplier purchase element type, matching the other result classes in netData, so misuse is caught at compile time.

SupplyPurchaseResult extends BaseResult and keeps supplierPurchaseList as a raw List, with a getter and setter that also use the raw type. Callers probably cast each element to SupplyPurchaseVo by hand, and the compiler cannot check what goes in. The element type is SupplyPurchaseVo from the member data package, so I am typing the field, getter and setter as List<SupplyPurchaseVo> and importing that class. totalNum and totalAmount stay as they are. This is the same as the typing of GoodsPurchaseResult, MemberInfoSearchResult, CardTranRecordsSearchResult and the others in netData, so the result classes stay consistent.

The JSON deserializer probably reads the field's generic type by reflection. That means the elements may now arrive as SupplyPurchaseVo instead of generic maps, and I still need to check that parsing works. Callers that cast or pass raw lists should still compile. Any call site that stores a differently typed list will fail to compile, and I still need to look for those. A test should parse a sample supplier purchase response and check that each element of getSupplierPurchaseList() is a SupplyPurchaseVo.